The test suite repeats itself. The home screen's check-all test runs the same nested loop over every group and child twice, once to assert all rows are checked and once to assert none are. The SMS and call-log tests each define their own private helpers for counting rows of a given type and for reading a TextView's text from a list row. This duplication should be removed so the tests stay short, consistent and easy to extend, without changing what they verify.

In the home test, the check-all block clicks img_check_all and walks every group and child of the ExpandableListAdapter, asserting each row is checked. It then clicks again and repeats the identical walk, asserting each row is unchecked. The only difference between the two halves is the expected value. I'll loop over the expected states true then false. Each pass clicks, fetches the adapter and compares with assertEquals(checked, …). The order of true before false matters because the toggle starts from all unchecked. Fetching the adapter inside the loop also picks up any adapter swap after the click.

I'm making the same kind of cleanup in the other tests. SmsTest and CallLogTest each carry a type-filtered cursor count and an identical text(ListView, position, id) helper. I'm moving both into PhoneTestBase as one rows(Uri, type) and one shared text, and dropping the now-unused Cursor and TextView imports from those tests. The assertions themselves must stay exactly the same.